One-click configuration from an XML file mixes up the camera's address and its gateway: after applying a file, the device does not end up at the address the file gives, so logging in again at the new address and returning to the preview fails.

Today ConfigParser puts the ipAddress element into DeviceConfig's ipAddress and the gateway element into its gateway. The parser already stores timeZone in DeviceConfig's port because that is where OneClickPresenter reads it. So the one-click path probably reads DeviceConfig's fields under other names, and it likely takes the new address from gateway and the gateway from ipAddress. I still need to confirm that in the presenter. If so, the straight mapping feeds the gateway in as the camera's address.

I will follow the pattern the parser already uses. The parser fills fields the way the consumer reads them, so I swap the two cases rather than reworking the presenter or DeviceConfig. I also extend the class comment so the swap is written down next to the timeZone note. name, subnetMask and onvif keep their current handling. A test should copy an XML file into the ipc_filePath folder, then apply it from the preview. It should then check that the camera answers at the address from the file and that the preview comes back. Teardown should move the camera back.